Tests that drive the app's page through its JObject bridge cannot follow a game download. When the page asks for a download, the app starts its download service, but under the test runner a started service is only recorded and never runs. Nothing is downloaded, and no progress or success callbacks reach the page. The test host should run started services the way the system does. That means one instance per service class, each start delivered in order with an increasing start id, and a new instance only after the service has stopped itself. Download tests need this to check real behaviour.

PageHost sets up the activity under Robolectric and can call bridge methods by name. When the app calls startService, the shadow application only queues the Intent, which can be read back through getNextStartedService, and no service ever runs. DownloadService therefore never gets onStartCommand, and the page never sees onDownProcessChange or onDownLoadSuccess.

I will give PageHost a method that empties that queue on the main thread and plays the system's part. It keeps one ServiceController per class name, found through the intent's component and created with Robolectric.buildService and then create(). It also tracks the last start id for each class. Each start calls onStartCommand on the running instance with the next id. I build a new instance only when none exists yet, or when the old one is stopped by itself and its getStopSelfId equals the latest id we handed out. In that case I destroy the old one first. This matters for stopSelf(startId): a service that stops with an older id while a newer start is pending has to stay alive and get that start. Making a fresh controller for every intent would lose the state the service shares between starts. Calling onStartCommand straight from the test would skip the app's own startService path.

The tests should cover a single download that reports progress and succeeds exactly once, with the service stopped afterwards. They should also cover repeated starts going to the same instance, including a start that arrives after a stopSelf with an older id. The download tests probably need to call this method between looper runs.